The division operator still uses the old ValueType abstraction in its type-resolution and evaluation signatures, while the rest of the codebase is moving to DataType. It needs to follow that migration so it keeps compiling against the updated Operator contract and resolves result types consistently with other operators.

DivideOperator's apply takes and returns ValueType. It checks the operands and, when both are subset-like, returns a double type built with combine over the operand array. Otherwise it casts the owner's resolved resultType to ValueType. evaluate also receives its charType as ValueType. Since the type abstraction is being renamed to DataType, the Operator base signatures probably change as well, so these overrides have to follow. I will change the parameter and return types and the cast to DataType. The subset-like branch will call nullableIfAny on a DataType array in place of combine, which suggests the result is nullable when either operand is.

Keeping a ValueType adapter is not worth it, because the override signatures have to match the base class. Other operators likely need the same edit, and that still needs checking. The null-left early return in evaluate stays as it is. A test should pin down that two subset-like operands produce a double type that is nullable when either operand is nullable. It should also check that the fallback returns the configured resultType.